Video call history sometimes shows the wrong year. Calls made in the last days of December or the first days of January can show the neighbouring year in both the date and the detailed date-time label. The history list should always show the actual calendar year of each call.

GetVideoCallHistoryUseCase builds each VideoCallHistory entry and formats event.startedAt through Utils.convertDateToView with the patterns "dd.MM.YYYY" and "dd.MM.YYYY HH:mm". The cause is the uppercase YYYY. That probably reaches SimpleDateFormat or a similar formatter, where Y means the week-based year and y means the calendar year. The two agree most of the year. Near the year boundary they can differ by one, depending on the locale's week rules, so a call on 30 December may show the next year.

The fix is to switch both patterns to lowercase yyyy and leave the rest alone. durationDisplay and the other fields don't change. Other places that build date patterns still need a look, as does the body of convertDateToView in case it hardcodes Y itself. A test should format a timestamp like 30 or 31 December and check that the output shows the calendar year. It should also fix the locale and time zone so it gives the same result on every machine.